In the SCI journal list, each journal row has a 播放 (play) icon, but tapping it does not show the 秒懂期刊 quick-read panel for that journal. Tapping the icon should open a 秒懂期刊 panel that loads that journal's page, which describes the journal's name and what it publishes. This gives users a quick summary without opening the full details.

On the 推荐 tab of SciListActivity, each row's img_voice view is meant to be the play control. Tapping it does not yet open a 秒懂期刊 panel showing the journal's page. The wanted behaviour is a dialog titled 秒懂期刊 with a web view hosted in R.id.x5_webView, pointed at a page for the tapped journal. The existing 详细信息 flow already opens the journal's details as a full-screen dialog. I will probably follow that pattern so the adapter and fragment wiring stay consistent, rather than starting a new activity. The URL has to be built from the row's journal data so the page matches that row. The fake backend used by the tests must also serve a page whose body names the journal and its scope.

The test signs in, starts the list and finds the 推荐 fragment by its titleCn argument. It clicks img_voice on adapter position 0 and takes the latest dialog. It checks that the dialog's text includes 秒懂期刊. It then reads the WebView's last loaded URL and fetches that URL. The body must contain "Journal of Cardiology Research" and "心血管领域的综合期刊". This pins both that the panel opens and that the page belongs to the first recommended journal.